The parameter names of `registerAccount` in `BaseAccountProvider` do not describe what callers pass in. A slot named `color` holds a cookie, `avatarUrl` holds a display name, and so on. Anyone reading or changing account registration can wire values wrongly. The names should match what each argument actually carries.

Today `registerAccount` takes `baseUrl`, `instanceName`, `color`, `authenticationString`, `realm` and `avatarUrl`. It calls `getFreshAccount` with the authentication string, the realm and the instance name. All of these but `baseUrl` are Strings, so the compiler never objects to the mismatch. The values that arrive by position are probably an instance key, a cookie, the proxy authentication string, the proxy realm and a display instance name. The new `RestClient` already speaks of `proxyAuthenticationString` and `proxyAuthenticationRealm`, so the account code should use the same words. I will rename the parameters to `instanceKey`, `cookie`, `proxyAuthenticationString`, `proxyAuthenticationRealm` and `displayInstanceName`. This keeps every position and type as it is, so callers need no change and `getFreshAccount` receives exactly what it did before.

The rest of the method body still needs a look. Any later use of `color`, `avatarUrl`, `instanceName`, `authenticationString` or `realm` must move to the matching new name and keep its meaning, not just compile. The `AccountProvider` declaration and subclasses should probably use the same names. A test should pin that registering passes the proxy credentials and the instance key, in that order, to `getFreshAccount`. It should also check that the cookie and display name end up where the stored account expects them.